When a user finishes creating a fantasy team and saves it, the save step shows a success message and then stays where it is. The game does not move on to its home screen. This also happens when the create flow says it is done in some other way, for example because the user already has a team. The user ends up stranded on the save screen after a successful save. Once a team is saved, or the user turns out to have one already, the game should continue at its home.

SaveTeamFragment collects MVICreateTeamViewModel's effects while the lifecycle is STARTED. On CreateTeamEffect.TeamSavedSuccess it only calls showMessage with a success MessageData. ShowMessagePopup also just shows a message, and every other effect falls into an empty else branch. Nothing navigates afterwards, so the flow ends on the last create step. A CreateTeamEffect.Navigation with CreateFlowNavigation.NAVIGATE_TO_OVERVIEW, which probably comes when the user already owns a team, is swallowed entirely.

The fix belongs in this effect handler. After the success message I navigate with fantasyNavigate to a new HomeFragment under HomeFragment.TAG. I also handle Navigation, but only when its value is NAVIGATE_TO_OVERVIEW, and send it to the same home. I already use fantasyPopup from the same package for other things, so fantasyNavigate is the natural way to move within the game. I keep the message before navigating so the user still sees the confirmation, and getInset is still used for placement. Other navigation values stay ignored here, because this fragment is the end of the flow. I should check whether the auto-create path after sign-in also emits TeamSavedSuccess. If it does, it lands on home too. I should also check whether HomeFragment is stacked or replaces the create flow, so that back does not return into it. The class doc should say that the game goes on at its home once the team is saved.

A test should pin down a few things. A TeamSavedSuccess effect shows the message and navigates to HomeFragment with its TAG. NAVIGATE_TO_OVERVIEW navigates the same way. Any other Navigation value, and ShowMessagePopup, do not navigate.